When colleague data changes in MAColleaguesCache, the side menu should refresh so that user details stay current. Right now the refresh is posted as an unclear runnable class whose behaviour cannot be read from this file. The refresh should go through the menu's observable state explicitly, so that it is readable and maintainable.

In MAColleaguesCache, once the colleague data is updated, the code checks that BaseActivity.getBaseInstance() and its referenced activity are both non-null. Only then does it post a `g_2(3)` instance to that activity's `mHandler`. The name says nothing, and the constructor argument is a magic number. Neither this file nor its imports show what the runnable does. I am making the intent explicit: the menu needs a user update. I will post a lambda to the same handler that sets a `MenuAdapterState.UPDATE("", "")` value on `MenuAdapterViewModel.INSTANCE.get_userFlow()`. Calling `setValue` inside the posted lambda keeps the update on the handler's thread, which is probably the main thread that LiveData-style setters require.

The null guards on the base instance stay exactly as they are, so nothing is posted when no activity is alive. The import of `g_2` goes away and the two menu-state classes are imported instead. I should check that the menu observer treats empty strings in UPDATE as "refresh from the current user" and not as literal values. A test should confirm that a cache update emits one UPDATE state to the user flow while an activity exists, and none when it does not.